The command handler for the replay commands is hard to read. All through the file, types are written with their full package names even though the file already imports many types, and some, like ReplayTrigger, are already imported. Examples are java.util.Optional, com.elralio.storage.ReplayStatus, java.util.Arrays and com.elralio.support.SupportMessage. The completion engine has the same problem in one method signature. I'd like these spelled out normally through imports so the code matches the rest of the file and is easier to scan. Behavior must not change at all: no command output, no permissions, no parsing, no tab completion.

The command handler mixes two styles. Some types come in through imports, such as ReplayTrigger, Component, List and Stream. Others are written out in full at the point of use. In the replay listing path the filter variables are declared as java.util.Optional of com.elralio.storage.ReplayTrigger and com.elralio.storage.ReplayStatus. The enum names are upper-cased with java.util.Locale.ROOT. The free-text search is built with java.util.Arrays.copyOfRange. The query is constructed as new com.elralio.storage.ReplayQuery with a page size of 45. The same happens in the capture reason, the replay info lookup (com.elralio.storage.ReplayMetadata) and the support subcommand (com.elralio.support.SupportMessage). The worst case is java.util.stream.Stream.concat: the file already imports Stream and calls Stream.of on the same line, so the qualified form is plain noise. In CompletionEngine, completeOptions takes a java.util.function.Predicate even though its file imports other java.util types.

There is no functional bug. The problem is readability. Long qualified names push the interesting logic, such as the "all" handling and the argument positions, off to the right. They also make it look as if something special is happening when nothing is. The fix is to add imports for ReplayMetadata, ReplayQuery, ReplayStatus, SupportMessage, Arrays, Locale and Optional in the handler, and Predicate in the completion engine. Then I drop the qualifiers everywhere those types are used.

I am choosing explicit single-type imports over wildcard imports like java.util.* or com.elralio.storage.*. The file already lists imports one by one, and wildcards could bring in a name that clashes with the Bukkit or Adventure types it uses. I need to check that none of the new simple names collide with an existing import or a nested type. Optional, Locale, Arrays and Predicate are probably unambiguous here, but I will confirm the compile. Using var in more places would also shorten things, but that changes how the declared types read, so I keep the explicit Optional<ReplayTrigger> and Optional<ReplayStatus> declarations. I also leave every comment, message string and numeric literal exactly as it is.

The edge cases are all about keeping semantics identical. Stream.concat must still combine REPLAY_OPTIONS with LICENSE_OPTION only when licenseAdmin is non-null, in both the tab-completion path and the subcommand match. The valueOf calls must still throw IllegalArgumentException for unknown names, because the catch block depends on that. The text search must still join args from index 3 onward, and the capture reason from index 2 onward, with the "Manual staff capture" default. None of this logic changes. Only the way the types are named does.

Nothing else should need to change. Callers see the same signatures because a qualified and an imported Predicate are the same type. I should still search the other command-package files for the same habit. If they exist, they belong in this same cleanup rather than being left half done.

Tests should pin down behavior that a careless edit could break. Tab completion for the first argument should offer the license option only when licenseAdmin is present and should filter by permission. Replay listing with "all" in the trigger and status positions should produce empty filters, and lowercase enum names like player_report should still parse. An invalid trigger name should produce the error message rather than an exception. A multi-word search text and a multi-word capture reason should be joined with single spaces. If existing tests already cover these, a clean compile and a green run are enough.